The goods-detail menu rows name their remembered click handler `onClick2`, as if an earlier `onClick` existed. Nothing else in scope uses that name, so the suffix is just noise. The handler should carry a plain name so the row code reads cleanly, and behaviour should stay exactly as it is.

In `GoodsDetailMenuContent`, each menu row builds a lambda with `remember(nav, code)` that calls `goodsDetailScreenMenuGo(nav, moreMenu, showPoster, code)`. It stores that lambda in `onClick2` and passes it to `Modifier.clickable(onClick = ...)` on the row. The "2" suffix suggests a clash with an earlier `onClick` in the same scope, but no second handler exists in this row block. I rename it to `onClick` and update its single use in the `clickable` modifier. The `remember` keys, the captured values and the row layout stay unchanged.

Naming a local `onClick` and passing it as `onClick = onClick` is legal Kotlin, because the named argument refers to the parameter and the value refers to the local. The same cleanup pass is also removing an unused `isUg` local elsewhere and a redundant fully qualified call to `GoodsDetailCardMenu`. There is no behaviour to test. A compile and a quick tap on each menu row are enough.